The home screen's 发现 (discover) page needs test coverage, and it needs a fix. The page should show the rank block with the server's stories, including ones like 末班地铁 that appear in no note. When the user refreshes by tapping the 首页 menu item again, the page should reload and still show its notes, such as "伞到底是谁的？", however many times it is refreshed. Currently the notes do not reliably come back after a refresh. Also, the home feed tests share one process, so each test must leave things clean for the next test's playback service.

HomeFeedTest currently only checks that the 小说 tab shows the server's novels. Its setup starts the job server and binds the playback service, but it throws the returned service away. Teardown only stops the server. To add a second test in the same class, I need the service from StartTest.bindPlaybackService() so I can call onDestroy on it in teardown. Otherwise its media session probably stays open, and the next test's service cannot open its own. I'll keep the service in a lateinit field and stop both the server and the service in an @After block.

The new test opens the 发现 tab through JobScreens.openHomeTab and finds the HomeDiscoverFragment's view. It waits for 末班地铁 to appear, which proves the rank block rendered the stories from the server and not just the note list. Then it grabs the SmartRefreshLayout (srfRefresh) and taps menu_home twice. Each tap must start a refresh, so I'll assert the state is not RefreshState.None right after the click. Then I'll idle the main looper in 100 ms steps, sleeping between them so the background network can finish, for up to 100 rounds or until the state returns to None. After that I'll wait for "伞到底是谁的？" again.

Doing the refresh twice matters. The likely bug is that a refresh clears or replaces the note section and fails to rebuild it, or that it only works once. A single refresh would miss a second-pass failure. That probably means a matching fix in the discover fragment's refresh handling, in other files that I still need to look at. The test should pin down three things: that tapping 首页 while already on it triggers a refresh, that the refresh finishes, and that the notes are visible after each refresh.